ParamViewModel in the params screen no longer compiles against the current param model and lifecycle library. ParamFieldModel is a Java class with a getter and setter for the multi-entry flag, not a Kotlin property. Default grouped values now come from ParamUtils, and a param's value is a generic ParamValue. Transformations.map should be replaced by the Kotlin extension. The view model should build again and behave exactly as before for grouped and single params.

ParamViewModel clones the selected param's field and clears its multi-entry flag. For a grouped field it also clears the flag on each grouped child and builds a Param with a default value. Otherwise it wraps the clone with a StringParamValue of the param id. Today it writes `multiEntry = false` as if the field were a Kotlin property. ParamFieldModel is Java and now has a public `setMultiEntry(boolean)` next to `isMultiEntry`, so I'll call the setter in both places. Default values for grouped children come from `ParamUtils.createDefaultValue(null, paramField)` in place of ParamValueFactory. It takes the same arguments, but I should check it returns the same defaults.

Clearing the current entry clones the filled list and sets the value at `currentIndex` to an empty string. `paramValue` is typed as a generic ParamValue, so assigning a String no longer type-checks. I'll cast to `ParamValue<Any?>` and suppress the unchecked warning. This works as long as every param that can be cleared holds a string-like value. A non-string value class would accept "" at runtime and fail later, so that needs a look.

`getFilledParams` moves from `Transformations.map` to the `map` extension, and the import changes with it. Each call still returns a fresh mapped LiveData that emits a copy. A test should pin down that grouped params produce one Param per child with multi-entry off. It should also check that a non-grouped param yields a single Param valued with its id, that a null param or field leaves the list untouched, and that clearing blanks only the current entry.